The networking class carries its own small helper for building JSON objects from key/value pairs, although an identical helper already exists on the call screen and tests use both. Two copies of the same thing invite drift, so one shared helper should be used throughout. The envelope handler also clears its "already handled" memory whenever the active preference store changes, which drops duplicate protection for no benefit in a single-store app. Message handling should keep one steady de-duplication memory, and all payload building should go through the one helper.

Right now `Net` has a static `J(Object... kv)` that walks the arguments in pairs, casts each even entry to a `String` key, puts the following value into a fresh `JSONObject`, and swallows `JSONException`. `CallActivity.J` is already called in the call-signal tests with the same argument shape, so there are two spellings of one idea. `Net` uses its copy everywhere it builds a payload: edits, deletes, reactions, read receipts, burns, views, group removal and joining, the profile announce, story seen and delete, the new-message builder in `msg`, and the official-channel post in `out`. Callers elsewhere also reach for `Net.J`, for example the pulse sender and the system-job tests.

I'll drop `Net.J` and point every caller at `CallActivity.J`. The other direction, keeping the networking one and deleting the call screen's, would mean changing the call code and its tests. Folding the helper into `Store` or a new utility class would add a file for a few lines. I'm assuming the two bodies behave the same. I still need to check that `CallActivity.J` treats a null value the same way, because `msg` passes null for `tl`, `once`, `reply` and `rid` when they're unused, and `put` with a null value removes the key instead of writing JSON null. If the call screen's version did anything different with nulls or non-string keys, every outgoing message would change shape. Outside this class, `Pulses` and `SystemJobsTest` must switch from `Net.J` to `CallActivity.J`, and a project-wide search for any remaining `Net.J` call is needed or the build breaks.

The second piece is in `handle`. Inside the `synchronized (IN)` block, before hashing the envelope into the `seen` set, it compares a static `seenBy` against `Store.p`. If they differ, it clears `seen` and records the new store. The comment says handled envelopes belong to the store that handled them. In the app there is probably only one preferences store for the life of the process, so the check almost never fires. It costs a field and an import of `SharedPreferences`, and it puts a notion of switching stores into production code. That notion probably only matters when several simulated devices share one process. I'll remove the field, the import and the clearing, so `seen` is just the bounded set, capped by `removeEldestEntry` at `size() > 3000`.

Removing the clear has a consequence I need to think through. If anything in one process does swap `Store.p` and then feeds the same envelope text to a second store, that envelope is now ignored as already seen. Between real devices, each recipient's envelope should differ, since it's built per recipient, so the hash should differ too. That's an inference from how `post` is addressed per id, not something I've verified. The multi-device tests that call `Devices.use` and `Devices.receive` need a look to confirm none of them redeliver byte-identical envelopes across stores.

Nothing else about `handle` changes. The hash is still the first 16 of `sha256` hex over the UTF-8 envelope. The set is still consulted under the `IN` lock, and parsing and dispatch follow as before. The `out`, `msg` and send methods keep the same keys and values. Only the helper they call is different.

For tests, the existing chat and system-job suites already cover these paths end to end. They should keep passing with only the helper name swapped. I'd want one check that a message built by `msg` without TTL, once or reply still has no `tl`, `once`, `reply` or `rid` keys. I'd also want a check that an envelope handled twice is dropped the second time, with no store-switch exemption.